The static table on Car that holds per-group sprite frame rectangles (x, y, width, height) is called trackData, and each car's index into it is called trackIndex. Neither holds track data. The class that loads tracks also has its own trackIndex, so the two are easily confused. The fields should be renamed so the names say what they hold: groups of frame rectangles, and which group a car uses. Behaviour stays the same. The redundant null casts on the static arrays can also go.

Today the Car constructor reads its width and height from frame 0 of trackData[trackIndex], padding the width by 2 and the height by 1. containsPoint uses the current frame's width and height to find the right and bottom edges. The loader fills this array with four shorts per entry and then overwrites groups 17 to 20 with single 18-pixel-unit rectangles. drawSprite passes entry 0 and 1 as source x/y and 2 and 3 as size to drawRegion. So the array holds sprite frame rectangles grouped per object type. The Car field trackIndex selects a group, and it has nothing to do with the static trackIndex on Track that the settings code saves and loads.

I'll rename the array to frameRects and the instance field to frameGroup, and rename the constructor parameter to match. A comment-only fix would leave the clash with Track.trackIndex in place, which is why I'm changing the names. The (short[][][]) and (byte[][]) casts on the null initialisers do nothing, so I'll drop them. tileData keeps its name for now.

Every reader has to move to the new names: drawSprite in GameCanvas, the Ball constructor that passes the group on to super, the loader loop and the fixed groups in Track, the stepSize computation, and the self-check on group lengths, whose label becomes "frame groups". Anything else that reads car.trackIndex or Car.trackData still needs a look, because a missed reference won't compile. The existing checks cover the behaviour: group 0 has 24 entries, group 11 has 18, and Ball.stepSize stays 2304.